Tapping the control that fills the zip code from the device's location can freeze the tutor request screen. The reverse-geocoding lookup may have to wait on the network, and it runs on the main thread, so on a slow or flaky connection the UI stops responding until the lookup returns or fails. This matters because users may see the app hang or get an "app not responding" prompt. The lookup should run without blocking the screen. Filling in the zip code, and showing any error toast, should still look and behave as it does today.

Today fillZipFromLocation reads the last known location from LearningToolsApplication and tracks the analytics event. It then does everything else inline on the calling thread. If there is no location, it picks an emulator-specific or general message. Otherwise it builds a Geocoder and calls getFromLocation for at most one address. It scans the result for a postal code that matches the numeric pattern, writes it into zipCodeEdit, or sets an error message for no zip code, no addresses, or an IOException. Any message is logged through Log2.error and shown as a toast placed just below entry_zone, or shown plainly if that view is missing.

The cause is simple. The method is called from the UI, and Geocoder.getFromLocation is a blocking call that may go to the network. It holds the main thread for as long as that takes. Nothing else in the method is heavy. The analytics tracking and reading the cached location are cheap, so they can stay where they are, before any threading.

I'll move the lookup and the message decision onto a plain background Thread, and post the UI work back with runOnUiThread. That keeps the change small and inside this one method. Two things go back to the main thread: setting the zip code text, and the logging and toast block. Android only lets the UI thread touch views, and toasts need a looper. An AsyncTask or an injected executor would also work. But a raw thread with runOnUiThread is the least invasive choice and needs no new types or dependencies, since the method already lives in the activity. Inside the anonymous Runnable, `this` no longer means the activity. So the Geocoder and both Toast.makeText calls must use RequestTutorActivity.this. The zip code and the final message must be copied into final locals so the inner runnables can capture them, which is why errorMessage becomes `message` before posting.

For edge cases, the null-location branch now also runs on the worker thread. That is harmless because it only calls getString. Calling getString off the main thread is fine for plain resource lookups. The "found" path posts the setText and then leaves errorMessage null, so the second runnable does nothing. The failure paths post only the message runnable. The activity may be finishing or destroyed by the time the lookup returns. Then the posted runnables would act on a dead activity. A toast on a finishing activity probably does no harm, but it is worth keeping in mind. I'll leave lifecycle handling out of this change. Calling the method twice quickly now starts two threads whose results can land in either order. That is acceptable for a convenience fill.

Nothing else needs to change if callers only invoke the method and don't rely on zipCodeEdit being filled when it returns. I should check any call site or test that reads the field right after the call, because it will now be filled asynchronously. I'll also update the Javadoc to say the lookup runs on its own thread and that results appear on the main thread.

A test should pin down four things. The method returns without blocking while a stubbed geocoder is slow. After the worker finishes and the main looper runs, zipCodeEdit holds a matching postal code such as "90210". A non-matching code such as "12345-6789" leads to the no-zip-code toast. A null location gives the right message for both the emulator and normal manufacturer cases. Under Robolectric this means idling the main looper after joining the background work. The analytics event should still be tracked once, on the calling thread, whatever the outcome.